The serialization helpers in UtilWithConext are named load_serizlize and save_serizlize. That is a misspelling of "serialize", and the same typo shows up in the doc comment and in the exception message. It makes the API hard to find and easy to mistype. They should be spelled correctly, with behavior unchanged.

UtilWithConext exposes two public static methods, load_serizlize(String) and save_serizlize(String, Object). The load doc comment tells callers the file name must match the one used by save_serizlize, and the save path throws a RuntimeException whose message is the misspelled name. I'm renaming both methods to load_serialize and save_serialize, and fixing the comment and the exception text to match. I'm not adding deprecated aliases under the old names. This is an application-internal API, and a clean break is simpler.

Because the methods are public static, every call site elsewhere in the project has to be updated in the same change, or the build fails. I still need to search for callers to confirm nothing is left. The on-disk file names come from the caller's filename argument plus the package prefix, not from the method names, so saved data should still load. The awkward class name UtilWithConext stays for now. A quick save-then-load round trip is enough to confirm nothing changed.